Our Volley requests across the app pass the HTTP method to JsonObjectRequest as a bare number, 0 for GET and 1 for POST. Readers have to know Volley's internal numbering to tell a read call from a submit call, and a couple of places even carry a "method 1 = POST" comment to make up for it. This slows review and makes a wrong verb easy to miss. I want every request in the home activity, the shared utility class, sign-up, login and dasha screens to state its method by name, with no change to what any request actually sends.

Right now each JsonObjectRequest in this activity takes a literal int as its first argument. locationapi and getNotificationUrl pass 0, which Volley treats as GET. The panchang call to GetMonthPanchangFromEphemeries and the earlier request that builds a JSONObject body pass 1, which Volley treats as POST. Nothing is broken at runtime. The trouble is that the verb is hidden in a magic number, and you only see the intent by recalling Volley's constants. The same pattern shows up in Util, SignUpActivity, YoginiDashaFragment and BaseLoginFragment, so I'll handle it everywhere in one pass.

Volley already has named constants on the Request.Method interface, and Request.Method.GET and Request.Method.POST match 0 and 1. Swapping the literals for those names keeps every request byte-for-byte the same on the wire. That's better than adding our own constants to Constant, which would just duplicate Volley's. It's also better than leaning on the constructor overload that works out the method from whether the body is null, because that keeps the choice implicit. Each file needs an import of com.android.volley.Request. I'll watch for clashes with any other class named Request already imported in a file. The "method 1 = POST" comments lose their purpose and can go.

The main edge case is getting each mapping right: every 0 must become GET and every 1 must become POST, including the GET-with-null-body calls such as GetGeoId and GetMyProfile. Other files use the same literals too, so I'll search the project for them rather than trusting only the ones I know about. There's no behaviour to test directly. A test, if any, should check that each request's getMethod() still returns the value it returned before: GET for the geo-id and notification fetches, POST for the panchang and login and registration calls.